In AppletTitlePanel, the image path and the space-stripped applet name are built with verbose chains of explicit StringBuffer calls. These are hard to read and maintain. They should read as plain string concatenation and produce exactly the same strings, with no change in behavior.

Today the constructor builds "images/" plus removeSpaces(appletName) plus ".png" by chaining append calls on a fresh StringBuffer and calling toString. removeSpaces tokenizes on spaces with a StringTokenizer. On each loop pass it wraps the accumulator in String.valueOf inside a new StringBuffer, appends the next token and converts back. Both are clumsy forms of ordinary concatenation, and the String.valueOf wrapper adds nothing because t starts as an empty string and is never null. I want both written as + and += concatenation. The compiler produces equivalent string building, so the results do not change.

Edge cases stay as they are. With an empty or all-space name, the tokenizer yields nothing and t stays "". With a name that has no spaces, the name comes back unchanged. Tokens come from nextElement as Object, and += on a String converts them through their string form, just as append(Object) does. A per-iteration StringBuilder would avoid repeated copies, but applet names are short, so readability wins. The same cleanup probably applies to similar StringBuffer chains elsewhere in the project. A test should check that "My Applet" maps to "images/MyApplet.png" and that "" and "  " give "".